An image whose width or height already equals the target bound, for example 1080x720 into 1080x1080, is not returned untouched even though it fits. Such sources should come back unchanged, like any source that fits, and never be upscaled. Separately, a background executor used for file cleanup is never shut down.

Right now computeTargetSize returns the source unchanged only when both sides are strictly smaller than the target. A source that exactly matches the target on one or both axes falls through to the scaling path. It probably ends up at the same size or gets recomputed with rounding for no reason. The doc comment says "strictly smaller", which matches the bug rather than the intent. Changing both comparisons to less-than-or-equal makes a source that fits within the target return as is. I'm also rewording the comment to say "already fits within". A test should cover an exact match such as 1080x1080 into 1080x1080 and a one-axis match such as 1080x720 into 1080x1080, both returning the same source. The 2000x1500 into 1080x1080 case should still give 1080x810.

Separately, the method that deletes a file on an executor never shuts that executor down. If a new executor is created per call, its threads can linger. Calling shutdown right after submitting the task lets the submitted deletion finish and then frees the thread. It's worth checking how that executor is created, to confirm it isn't shared elsewhere.